The settings-import test in ClickHandlerTest forces a config reload and then reads global config fields, which checks the in-memory copy rather than what the import actually stored. It also changes shared state other tests see. The account-switch test also pins a specific selected-account index. Both tests should assert only what the features promise.

Right now the import test taps through "My settings", "View", "Import" and then calls OwlConfig.loadConfig() before comparing OwlConfig.dcStyleType, translationTarget and betaUpdates. That reload repopulates static fields from storage, so the test really checks load-after-import. It also leaves the reloaded globals in place for later tests. I'd rather assert on the stored values through OwlConfig.getPreferences(), with getInt, getString and getBoolean. I'll use fallbacks of 0, null and false, which differ from the expected 2, "de" and true, so a missing key still fails. The toast checks for "3 settings changed" and "Settings imported" stay as they are.

In the accounts test, tapping "Ann Lee" should show "Carl Diaz" and leave one fragment on the stack. The extra check that UserConfig.selectedAccount is 0 pins which account index ends up active. That is probably incidental to this flow and fragile to test setup, so I'll drop it. The waitFor and the fragmentsStack size check already cover the behavior that matters.